Two faults in loading MO:DCA (AFP) files. First, a file cut off inside its first page, or one with unreadable junk right after its BDT, does not fail cleanly. The load should end at once with the usual "Currupted Image" error, not stall or go on as if it might still work. Second, a page made of one IOCA image whose own resolution says 200 dpi should report 200 in X and Y. Saving the document and loading it again should still give 200. Today this value can come out wrong, and annotations saved with such a document then probably come back in the wrong place.

Start with the load path. When the engine checks a MO:DCA part, it waits in a loop with 50 ms sleeps and then reads modca.getImageResolution() into nPrevResolution. Corruption is only turned into the "Currupted Image" exception near the end of the load, after the load has begun. StreamingFile has a modcaBadField() helper, and its comment says a field that can't be read ends the walk and, with no page read yet, the file is corrupt. The end of the walk handles this differently. When m_nModcaPage is still 0 once the walk ends, it only sets bFormatError = true. It does not go through modcaBadField(). So a file that runs out before its first EPG ends with no page, but probably without isCurrupted set or the run marked complete in the way the engine's wait is looking for.

The fix for the cut file is to send that no-page ending through modcaBadField(). Then a walk that finds no page ends the same way as a walk that meets an unreadable field. I prefer this to copying the flag-setting into a second place, because the existing test here already counts on isCurrupted, a zero page count and isRunComplete together. On the engine side, once the wait loop ends, I check doc.StreamFile[0].isCurrupted before taking the resolution and throw "Currupted Image" right there. There is no point in going on to read a resolution from a file that has no page. I also update the comment at the later check so it says a MO:DCA part reports corruption earlier. The later check stays in place for other formats.

The resolution problem is in MSIoca. There are two places that fill in the IFDBLOCK from IOCA attributes. One sets strips, byte count and fill order but never sets unXRes or unYRes. The other sets them with a plain (int) cast of m_fImageXRes and m_fImageYRes. IOCA gives resolution per 10 inches, so 2000 should come out as 200. If the float ends up a hair below 200, truncation gives 199. So I round to nearest with (int)(x + 0.5) in both places, and I add the missing assignments to the first. Because the write path reads these values back, a page that is saved and reloaded should also keep 200.

There are edge cases to keep in mind. Junk right after the BDT ought already to reach modcaBadField() through the field reader. Still, the engine-side check is what stops the load before it reads a resolution. Whether the old code waited forever on the cut case depends on the wait condition, which I want to look at again. Either way, the test should bound the time. A document that has some pages and then a bad tail has m_nModcaPage above 0 and is unaffected. Rounding only changes values that had a fractional part.

I also need test helpers. ioca() becomes a wrapper around ioca(res, w, h), so the existing 16 x 8 image stays the same. imageDocument(pages, w, h) builds image-only pages: a PGD at 14400 units, an IDD at 2000, and an IPD whose IOCA says 2000 per 10 inches. The annotation test can reuse it to build a two-page 200-dpi document.

The tests should check three things. Both the file cut before its EPG and the junk-after-BDT file make loadDocument throw MSTViewerException with message "Currupted Image". This must happen within one second, enforced with assertTimeoutPreemptively so a stall fails the test and does not hang it. The image page should report 200 for both resolutions, both when first loaded and after writeDocument to "mda" and loading again. A note and a highlight saved with their stream should come back within a couple of pixels of where they were.